The product grid misbehaves when rows are reused. When a row is scrolled onto a different item while its picture is still downloading, the finished download, or the fallback logo on failure, lands on the wrong item. A discount badge from an earlier item can stay visible on an item without a discount. If the picture cache cannot be written, the grid should still show the downloaded picture. A half-written cache file must not be mistaken for a cached picture later. The cart lookup should also stop leaving database cursors open.

The completion step of the download in this row class always calls parent._imagerow.setBitmap. It uses the downloaded bitmap on success and Logo.png from the assets on failure. The row may have been rebound to another item while the job ran. In that case the picture for the old item overwrites the new one. The fix is a check at the moment the result arrives. I compare _link with the first comma-separated entry of parent.currentKala.FldLink, trimmed. I only set the image when they match. Cancelling the job on rebind would be another route, but the comparison is local and still lets the bitmap be cached for when that item comes back. The cache write goes on either way, because the file name comes from the job's own URL.

The binding code shows _imageoff in the discount branch. The else branch only sets _lblfee and clears _lblfeebadaztakhfid, so a reused row keeps the badge. Hiding _imageoff there makes each bind set the badge from the current item.

In _writebitmaptofile, a failed write only stores the exception in ba and logs through LogImpl, and then calls _os.Close() unconditionally. With the storage directory gone, the stream probably never opens. Close on an uninitialized wrapper would then throw out of the routine. That exception probably escapes the resumable download code too, which I still need to check. Guarding with _os.IsInitialized() keeps the failure contained. Deleting starter._storagedir/_filename in the catch stops a truncated file from being read later as a good cached picture. The sibling writer that caches into DirInternalCache gets the same delete in its catch.

In the cart update routine, _cur is never closed after its loop. I close it before the _isexist branch, which is also before any insert. The same kind of leak exists in the detail-factor cursor and in the cart button's row-count query, so those get closed too.

Tests should pin three things. First, a tapped category whose picture downloads while the cache directory has been deleted still shows that picture's pixels in the grid cell. Second, leaving the slideshow leaves no held views in imagedownloader._viewurls. Third, ideally, a row rebound mid-download keeps the picture of its new item.